Platform.openNbtData carries its own copy of the "return the stack's tag, creating and attaching an empty one if missing" logic, and that logic is already available in a shared misc utility. Keeping two copies invites them to drift apart. Platform should rely on the shared one.

Today openNbtData reads the stack's compound. If it is null, it builds a fresh NBTTagCompound, attaches it to the stack and returns it. AE2MiscUtils.getItemStackNBT is meant to do the same job for an ItemStack, so I plan to have openNbtData return that helper's result and add the su.ixneren.ae2.misc import. I keep openNbtData itself, not inlining the helper at every call site. Its many callers don't change, and the method stays a thin delegate.

The behaviour callers depend on has to hold. The returned tag must be the same object that is attached to the stack, so later writes persist. A missing tag must be created rather than returned as null. I still need to check that the helper really attaches the new compound and doesn't just hand back a detached one. A test should open an untagged stack, write a key and read it back from the stack's own tag. It should also confirm that an existing tag is returned as-is.